In the "my follows" cargo list, scrolling to the bottom to load more never brings in the next page. The request always asks the server for page 1 and throws away what is already in the list, so anyone following more than ten cargo listings can only ever see the first ten. Loading more should fetch the next page and add its entries below the existing ones. Pull-to-refresh should still start again from the first page with a clean list.

The background task that loads followed cargo builds its request with a fixed page=1 and pageSize=10, whatever page was asked for. When the response comes back, it clears every parallel list (ADDRESSES, START_OFFS, ARRIVES, QUANTITYS, CODES and the rest) before filling them from the "list" array. The comment says this is deliberate because every load is the first page. So a load-more request re-downloads page 1 and replaces the list with the same ten items, and the footer never grows.

I'll build the URL from the requested `page` instead of the literal 1. I'll clear the lists only when `page == 1`, so later pages append. I'm keeping the clearing for page 1 because refresh and the first load both rely on it to drop stale entries. I'll also store the size of the returned array in `Xsize`. The load-more logic probably uses it to tell a short, final page from a full one, and I need to check that it does. Pull-to-refresh currently calls `initAsytesk(1)` directly. I'll route it through `initListView(1)` so a refresh goes down the same path as the initial load for page 1. I still need to confirm that this path resets the page tracking, so that a later load-more doesn't continue from a stale page number.

One edge case is a refresh finishing while a page-2 load is still in flight. The clear-then-append order could then mix pages, and that is worth a look. A test should follow 11 cargo items and wait for the first load, which gives 12 adapter rows with the header and footer. It then triggers load more and checks that a second request goes to /attention/cargo with page=2, and that the adapter grows to 13 rows.